The auction tab on the main screen has no test coverage today. We need a check that, once a user is logged in and opens that tab, its recommended page lists micro-auctions with the right state labels ("热拍中" for live, "已结拍" for ended), and tapping one opens its detail screen for the right product. The followed page must show only auctions from sellers the user follows, and show an empty-state message when there are none. Without this, regressions in this main browsing path go unnoticed.

The auction job tests cover asks and related flows, waiting on the fake backend with Backend.waitFor and finding rows by their text. Nothing yet exercises the auction tab inside MainActivity. I want one test that logs in as user 1002 through Screens.logIn, builds MainActivity, clicks main_tab_auction and idles the main looper. It then takes the fragments from the FragmentPagerAdapter on home_viewpager. Item 0 is probably the recommended list and item 1 the followed list. I check this rather than invent a new helper, because the existing Backend.waitFor, layOut, text, Screens.inRow and Screens.row helpers already cover polling and row lookup.

The fragment views load asynchronously, so the wait has to guard against getView() being null before calling layOut. On the recommended page the test should pin down the status text per row: "翡翠手镯" shows "热拍中" and "白玉把件" shows "已结拍". Clicking the first row must start MicroAuctionDetailActivity with a ProductId extra of "3002", passed as a string. For the followed page, user 1002 probably follows nobody who is selling in the fixture data. So the test waits for "还没有关注的人哟~" and asserts that "翡翠手镯" is absent. That proves the followed page filters by followed sellers rather than showing every auction. Imports for ViewPager, FragmentPagerAdapter, Fragment, Intent and the detail activity may need adding.